When the sequencing mode list in the app control panel gets rebuilt and the current run mode isn't offered anymore, the panel always falls back to "Single". If "Single" isn't in the list either, the sequencer ends up set to a mode the combo box can't show. The fallback should always pick a mode that is actually listed.

Right now the code reads the current mode from the sequencer with getSequencingMode. It checks that mode against modeComboBox using isValueAvailableIn. If the mode is missing, it hard-codes "Single" and pushes that to the sequencer with setSequencingMode. The comment gives "Free Run" with "Wakeup Time" as the example case. But nothing guarantees "Single" is in the list for every configuration. When it isn't, the sequencer and the combo box disagree.

I'll keep "Single" as the preferred fallback, since that's the existing behaviour and the comment documents it. It now needs its own availability check, and when that fails I'll take item 0 of the combo box instead. I'm not dropping "Single" in favour of always using item 0, because that could change which mode users get in the common case. One thing to look at: getItemAt(0) returns null for an empty list. I should check whether the combo box can ever be empty at this point. A test should cover three cases: a list without "Single", where the sequencer ends up on the first item; a list with "Single", where it still gets "Single"; and a still-valid mode, which stays unchanged.